The FontRequest class has several local variables that are computed and never read, mostly parity values taken from the rolling index counters in the getters, in toString, and in the key setup routine. They trigger unused-variable warnings and make these short accessors harder to read than they need to be. I want these dead locals gone while every getter still returns exactly what it returns today and the static counters end up in the same state as before.

Each of getProviderAuthority, getQuery, getIdentifier, the certificate getters and toString steps the static counters indexA and indexB by a fixed amount modulo 128, then takes that intermediate value modulo 2 into a local such as parity or parity2. The key-setup loop does the same with endStep and callCounter. Nothing reads these parity locals afterwards. Integer remainder by 2 cannot throw and has no side effects, so the locals are pure dead computation. That is the whole reason for the warnings.

I remove only the parity declarations and leave the counter arithmetic alone. The assignments to indexA, indexB and callCounter write static fields, and other code in the class may probably depend on them, so they have to stay exactly as they are. Suppressing the warning with an annotation would keep clutter that does nothing. Dropping the counter updates as well would be a behavioural change I have no reason to make here. In the certificates-array getter only the first parity local goes. The rest of that method, including the second counter update, still needs a look to confirm I don't touch anything that is read.

Negative counter values are not a concern, because remainder on a negative int is still side-effect free. A test should check that each getter returns its field unchanged. It should also record indexA and indexB after a fixed sequence of getter and toString calls and confirm those values match the state before the cleanup.